On the phone-verification screen, a request for the SMS check or the Google authenticator check can still be in flight when the user leaves. When its answer arrives after the screen has been destroyed, the handler still runs against a fragment that is no longer there. That can open the next screen or show a toast from a page the user has already left, or it can crash. Replies that come back after the screen is gone should be ignored.

Right now `VerifyPhoneFragment` subscribes two `BaseObserver`s to `ApiClient` calls. One is the `subscriber` field used for the SMS path. The other is an anonymous observer passed to `verifyGoogleAuth`. Nothing keeps hold of either subscription, so when the fragment is destroyed the chain stays alive. `onSuccess` then calls `getActivity()` to build an `Intent` for `CommonActivity`. After destruction that probably returns null, or it launches a screen nobody asked for. The reason is that the fragment has no link between its lifecycle and its requests.

I'll give the fragment a single `CompositeDisposable`. Each observer will override `onSubscribe` to add its `Disposable` to it, and a new `onDestroy` will clear it before calling `super`. This matches how the sibling verify fragments are being handled. One thing still needs a look: whether `BaseObserver` does anything of its own in `onSubscribe` that this override would skip. I'm using `clear()` rather than `dispose()` so the container stays usable, and I'm tying it to `onDestroy` rather than `onDestroyView` to stay in line with the others. The `subscriber` field is shared, so each subscription through it adds another disposable to the same composite. That is harmless.

The test should open the page for the old phone, type the SMS code, and tap next. It should then destroy the activity before the answer arrives and check that no answer is taken afterwards.